The member list callback for the circle screen does not build. It reaches a contact helper that is private to the activity and calls it as if it were static, and it feeds the member adapter through a method that no longer fits that adapter. The circle's members, plus the creator's two placeholder tiles, should load again.

After the contact list comes back, ContactListCallback copies the real members into arraylist. If cricle.isCreator is true, it appends two blank placeholders, marked with setType(1) and setType(2). It then hands the list to memberAdapter and calls notifyDataSetChanged. The placeholders come from CheckCricle.createContact(cricle, "", ""). In CheckCricle, however, createContact is a private instance method that takes only a head image and a name, so the call cannot compile from a separate callback class. The cleanest fix is to make createContact package-private and call cricle.createContact("", "") on the activity the callback already holds. Adding a static wrapper would only duplicate the helper.

The member adapter's list API is being unified with the other adapters, and DeleteMemberCallback now reads memberAdapter.items. Here setData becomes addItems. I still need to check that addItems gives the same result setData did when the callback runs more than once, with no duplicated members or placeholders. A test should pin down that a creator sees the members followed by exactly two placeholders, of types 1 and 2, and a non-creator sees none.